In readMenuConfig of ChangeXMLtoMenu, the local variable that holds each top-level XML element is named `foo`. The name says nothing about what it holds, which makes the menu-building loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

readMenuConfig parses the input stream with SAXBuilder and takes the root's children. It then loops over them, casting each to an Element held in `foo`. For each one it reads its attributes into a map (type first, name second). For a menubar child it builds a JMenuBar and calls addNode with that element. The finally block nulls out `foo` and `listJdom`. The only problem is the placeholder name `foo`, which hides the fact that it is the current child element of the root.

I'll rename it to `child`, which fits the `root.getChildren()` call it comes from. The rename has to cover every use in the method: the declaration, the assignment from iter.next(), the getAttributes call, the addNode argument, and the null assignment in finally. It is a local variable, so nothing outside the method is affected. Behaviour is the same, so existing menu-loading tests, if there are any, are enough. Nothing new needs pinning down.